The data classes (CnMessage, Record, UrlConfig, User and others) and the helper classes (Globals, HttpHelper, Logger, ToastUtils and others) live in packages whose names say nothing about their contents. Move them into clearly named model and utility packages so the codebase is easier to navigate and maintain.

This activity imports CnMessage, Record, UrlConfig and User from com.cn.jalnenex and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. Those package names are unclear and describe nothing. The classes are being moved into com.cn.model and com.cn.utils, so every file that uses them has to point at the new packages or it stops compiling. In this file only the import lines change. The class names stay the same, so the code that uses them needs no edits. Keeping old-package aliases alongside the new ones would only preserve the confusion, so I'd rather change every reference in one go.

The risky part is strings, not imports. Elsewhere, intent and bundle keys are built from the old package name, such as "com.cn.jalnenex.Album.Selected" and "com.cn.jalnenex.coach". Those get renamed too, and the sender and receiver of each key must agree, so every remaining use of the old prefix still needs a search. A full build, together with an activity-result round trip that checks the selected album arrives under the new key, would confirm nothing was missed.